Saving a changed access profile from its list fails with a Hibernate violation when a business rule has already read the stored copy of that record in the same session. The change should save cleanly, so users who hold that profile get the newly ticked views.

Right now the update method in HibernateGenericDAO logs the version and hands the pojo straight to getHibernateTemplate().update, which attaches that very instance. The comment already admits that Hibernate rejects this when the session holds another instance with the same id. That is what happens when a rule loads the stored record to compare it with the edited one: the loaded copy stays in the session and the update fails. So before updating I check isDuplicadoNaSessao(pojo), fetch the session's instance with buscaDaSessao using the id and PersistentUtil.classe(pojo), and evict it. Evicting is better than merging, because update should still attach the record the caller gave, with its version, and the comment notes that the evicted copy takes its details with it.

The web test should pin this down. It changes a profile that a user already holds, ticks cadastroCampoLivre, and checks that no "Violação" appears. The profile also needs access hours filled in for all seven days so the user can sign in. Then the user's menu should show both views.